The BriveLin day-selection dialog has fallen out of step with the shared base classes and helpers it depends on, so it no longer compiles. Its imports for the sound player and status-bar helper point at old package locations. It also overrides dialog and list-adapter members under names and shapes the bases no longer declare, and it calls the event reporter with an outdated method and parameter name. The dialog should build again against the current APIs and keep its behaviour: full-screen size, no dimming, no cancelling by back press or outside tap, the same tracking name, and the same event reported when a day is picked.

As it stands, the dialog imports SoundPlayer and StatusBarHelper from bare `sound` and `util` packages. It disables outside-tap cancel through setOutsideCancelable, and it declares width, height, dimAmount and trackingName as overridden properties with getters. Its item adapter overrides onBindItem, and its click handler reports through EventReporter.start with a `params` argument. Other dialogs moving to the same base show what the current contract looks like. It takes getter functions (getWidth, getHeight, getDimAmount, getTrackingName), initViews, createBinding and setCanceledOnTouchOutside. StatusBarHelper lives under app.util. So the cause is API drift in shared code, not a fault in this dialog's own logic.

I want to update the call sites to the current names rather than add compatibility shims in the base classes. Several dialogs are being moved over in the same sweep, and keeping both property and function forms of width or trackingName on the base would be ambiguous. Each value keeps what it returns now: -1 for width and height, 0f for dim amount, and the same encoded tracking-name call. Only the declaration form changes. The item binder becomes bindItem. The event call becomes EventReporter.recordEvent with `customParams`, still keyed to data.day, and BriveLinConfig.setDayMode plus the activity launch stay as they are.

I also need the project's R import, and I'm adding a small private extension on UserManager that exposes userInfo as `info`. That extension probably serves code elsewhere in the file that reads the signed-in user. I should check that userInfo is still reachable as a property on UserManager, because another dialog now calls getUserInfo(). I also need to check that the status-bar call in initViews, setStateBarTrans, still exists in app.util.StatusBarHelper, since other callers use setLightStatusBar.

Testing is mostly about compilation. Beyond that, a check should pin down a few things: the dialog is full-screen with zero dim, it cannot be dismissed by back press or an outside tap, and choosing an item records one event with the day, sets the day mode and starts BriveLinActivity.